The map booking tests have no coverage of the "ride later" (advance booking) path. Nothing checks that confirming the date picker without choosing a date is refused with the date error message, or that once a valid future date is picked the user can get through the confirmation prompt and the remark dialog and see the advance-booking success message. This flow is easy to break while editing the dialogs, so a test should walk the whole path end to end and fail if either the validation or the booking breaks.

The test class already has helpers I can reuse. `mapWithPickup()` puts the map into a state with a pickup set. `dialog(...)` looks up a shown dialog fragment by class. `alert()` returns the text of the current alert. `tick(ms)` idles the main looper. Existing tests use these for the plain booking and version-check paths, but nothing drives the ride-later button. So I am adding one test and nothing else. It needs imports for the two dialog fragments and their view bindings, `Calendar` to build a date, and `android.app.AlertDialog` for the button constant.

The test taps `rideLaterButton`, then `selectDateButton` in the ride-later dialog. It confirms the select-date dialog with no date and expects `dateError_msg`, which pins the empty-selection guard. Next it dismisses that alert from `ShadowDialog`'s shown list. It sets `recurringCalendarView.selectedDates` to tomorrow, since tomorrow should be a valid future date on any run day, and confirms again. After a short tick, a confirmation dialog appears. It is probably an androidx `AlertDialog`, so I cast to that type and pick the last dialog that is still showing. The earlier dismissed one stays in the list, so "last" alone is not enough. I press its positive button, tick again, and continue past the remark dialog.

For the final check I match only the start of the message. `advancedBookingSuccess_txt` is formatted with an empty argument, and its trailing period is stripped. The real message carries booking-specific text where the argument goes, so an exact comparison would be brittle, while the prefix still proves the advance booking succeeded.